The value-holder and column-metadata types that the row buffers, cursors and statements pass around have vague names (DBValue, ColumnInfo, ColumnMetadata). They should be renamed throughout so their roles are clear to anyone reading or extending the buffer and cursor code.

In FixedRowBuffer's row-binding loop, I take the real column number from the row buffer and look up its metadata with resultMeta.getColumn, which today returns a ColumnInfo. From its sqlType I derive a C type code with DBValue.toCType, then ask the cursor for a DBValue. bindColumn takes that DBValue along with the fixed value and the hasNulls flag. Nothing here is broken. The problem is that the names say little: a "DBValue" is really one column's value plus its type code, and "ColumnInfo" describes a single column. I am renaming them to ColumnValue and ColumnDescriptor, and the list type ColumnMetadata to ColumnDescriptorList.

This is a pure rename, so I leave the binding logic, the hasNulls handling and bindColumn's "every value is accepted" behaviour alone. The rename has to land in every user at once: TempFileScratchSpaceBuffer's column array and bind helpers, BaseStatement's rowSet and its describeColumns casts, AbstractScrollCursor's getValue and updateValue signatures, and EmptyRowBuffer's override. I still need to search for any remaining references, including comments. A clean compile plus the existing buffer and result-set tests should confirm that behaviour is unchanged.